The emulator test helper can only drive the game from a cold start into level 1. Levels 3, 4 and 5 are where enemies, lives, car shots, the scope and the boss win come in, and none of them can be reached or exercised from a test. The helper also assumes the sound prompt always appears, so it fails when a start goes straight to the main menu. I want tests that can jump into any level, set up its state, and shoot enemies, so the later levels' scoring, life loss and completion are covered.

Today toMenu calls start() and then waits up to 3000 ms for startScreen.showPrompt, failing with "no sound prompt" if it never shows. That assumption breaks whenever midlet.screenId is not 0, which is probably the case for a restarted or already-advanced midlet where the main menu comes up directly. So in that case I'll wait up to 8000 ms for current() to be mainMenu and return, and keep the prompt path only for screenId 0.

To reach later levels without playing through them, I'll reuse the game's own pause flow rather than constructing canvases by hand. F2 (key -7) pauses. I wait until the main menu is current and canResume is true. Then a caller-supplied Change gets the GameCanvas and its SaveData to set the level, call resetLevel, or adjust the static enemiesLeft and lifeCount. After that I press up (-1) until selection 0 is reached and select. Resume counts as done once the canvas is current again and flagAg is clear. Going through the menu keeps resume code under test as well.

Enemy levels need aimed fire. shootEnemy loops up to 40 times. Each pass waits for slot 0 to be active and not yet hit with a positive X, moves endX/endY 15 pixels up-left of the enemy, fires with -5, and gives the hit check 500 ms. Its waits deliberately ignore timeouts, so a slow spawn just costs a try. Only the final check throws "no hit". Tests should cover level 3 kills scoring 100 each and lives dropping, level 4 car hits with the scope, and the level 5 boss ending at the menu when the score misses the table.